UI tests press buttons by resource id. A test can still pass when the button shows no label, the wrong label, or sits hidden. The privacy dialog's agree test, and similar tests elsewhere, should instead press the control a user would see by its visible label. That way the tests catch a broken on-screen button.

Right now the agree test in AppPrivacyFisrtDialogTest calls dialog.getView().findViewById(R.id.app_privacy_ty_id).performClick(). That only proves a view with that id exists and has a click listener. If the layout dropped the "同意" text, or the id moved to an invisible view, the consent assertions would still pass. Many other dialog and fragment tests have the same weakness: confirm buttons, send buttons, "发现用户" and so on. So I want one shared helper in testsupport, OnScreen.withWord(root, word). It finds the view under the root that shows that word and that a user could actually see, and the test clicks that.

This is better than adding visibility asserts next to each id lookup. The FmyMainUserFragmentTest did that by hand with View.VISIBLE, and it scales poorly. The helper's behaviour still needs care. It should probably fail loudly when nothing visible carries the word. When the text sits on a child TextView, it probably has to resolve to the clickable ancestor. It should also say something clear when more than one view matches, since words like "确定" are common. In this test the consent checks on UserManager and confirmed stay exactly as they are.